RSVPing from an event card in the feed doesn't behave like RSVPing from the event itself. The member's answer isn't kept, so the refreshed card can show a stale answer. A refusal such as "RSVPs are closed" is only logged and never shown. Changing an answer just clears it locally. Feed RSVPs should record the answer, surface errors to the member, and reopen the choice properly.

Right now `EventCard.rsvp` calls `NetworkPresenter.replyRsvp` directly with the post id and instance index. On success it calls `refreshInstance()`. On failure it only writes a `Timber.w` line, so the member never sees why nothing happened. `openRsvpOptions` just sets `event.response` to NONE and calls `notifyChange()`, without going through any request. The event object probably already has the proper path: `Event.handleRsvpClick` keeps the member's answer on the user, and that is what the refreshed card reads. Duplicating that bookkeeping in the card would drift, so I route both `rsvp` and `openRsvpOptions` through `handleRsvpClick`. Success is an `MNAction` that refreshes the instance. Errors go to `DialogUtil.showError`.

A test should close RSVPs on the post and tap Going, then expect the refusal text. It should then reopen RSVPs and tap Going again. At that point the card should show yes, and the member's rsvps_by_event_ids should hold "yes". I still need to check how NONE is handled inside `handleRsvpClick`.